Two drawer problems need fixing. Leaving a sub-menu with the back arrow leaves the navigation drawer locked, so it can no longer be swiped open. Also, picking a menu item while automatic switching is on does nothing when the drawer closes. Both should work again.

In the toolbar back handler, after menuCallbacks.onBackNavigation() and configureDefaultToolbar(), the code rebuilds the menu adapter, but nothing restores the drawer's lock mode. Entering the sub-menu probably locks drawerLayout, so after going back the user can't swipe the drawer open. I'll set LOCK_MODE_UNLOCKED right after restoring the default toolbar. I'll guard it with a null check because drawerLayout may not exist in every subclass layout. Unlocking here fits better than inside setupMenuAdapter, because that method probably also runs in other situations where the lock state shouldn't change.

In onDrawerClosed only drawerOpened is reset. A selection stored in pendingMenuPosition is never dispatched. When drawerAutoSwitchEnabled is set and pendingMenuPosition is not -1, I'll call onMenuItemSelected with it. I still need to check that pendingMenuPosition is reset somewhere, so a later close doesn't fire the same item again. Tests should cover two things: after back navigation the drawer is unlocked, and closing the drawer with a pending position triggers the selection once, but not when auto-switch is disabled.